When a command fails, the game event handler surfaces the failure as a trust action event built from the error's action data. Failed commands should instead be reported as their own error, carrying the error and its reason, so the UI state reflects what actually went wrong.

Right now, in the ErrorEvent branch of GameEventHandler2, I wrap ((ErrorEvent) event).actionData in a TrustActionEvent. I also copy actionData.result into the large state-copy call that updates the GameState before the update is broadcast. That treats a command failure as if it were an ordinary trust action outcome, which mixes up error information with action results. The ErrorEvent appears to carry an error object with a reason, and that is what the state should hold.

I'll build a CommandErrorEvent from event.error, typed as the broader TrustEvent, and put error.reason in the same slot where actionData.result goes today. The rest of the branch stays the same: the flow lookup, serverTimeMillis, the mask argument. That way only the payload changes. I still need to confirm that ErrorEvent exposes error and that CommandErrorEvent exists as a TrustEvent. I also need to check that error.reason matches the field's type. The StateCollector2 change to implement SupportState comes with this work, so consumers of that interface need a look. A test should raise an ErrorEvent and check that the broadcast state holds the error reason and that a CommandErrorEvent is emitted.